The getCampaignList methods in HomeFragment, MainActivity and MainActivityPr take a parameter named `Categoryid` and copy it into a redundant local `CategoryId`. Two names differ only in case, which makes the code confusing to read and easy to misuse. The parameter should follow Java camelCase convention, and behaviour must stay the same.

In HomeFragment, getCampaignList takes `Categoryid` and assigns it to a local `CategoryId`. That local is then passed to XMLCreater.getCampaignList together with appUserDeviceId, appUserId and langPref. The copy adds nothing, because the value is never changed between the assignment and the call. The problem is that the two names differ only by letter case, which makes the method harder to read. I rename the parameter to `categoryId`, drop the local, and pass the parameter straight into XMLCreater.getCampaignList.

MainActivity and MainActivityPr have the same pattern, so they get the same cleanup. MainActivity declares the local at the top and assigns it later. Callers pass the argument by position, so renaming the parameter does not affect them. Nothing else in the methods changes: HomeFragment's offline check, the argument order and the request setup all stay the same. A test only needs to confirm that the XML built for a given category id is unchanged.